The class that keeps each player's stored options, loads them from the SQL database or per-player files, and tracks players as they join and quit is still called ScoreboardManager2. The name suggests it draws scoreboards and carries a vague version suffix, which misleads anyone reading the loader, the reload command or the plugin's startup code. I'd like it to have a name that says it manages player options, used consistently everywhere it is referenced. Loading, saving, reload and join/quit handling must behave exactly as they do now.

PlayerDataLoader is a Runnable that holds a reference to the manager in its final plugin field. When run, it asks the manager's static getStorage accessor for a storage backend. If there is one, it casts it to SqlDatabase, reopens the connection if testConnection fails, and builds a PlayerData2 for each result row through getInstance().getOrCreatePlayer. If there is none, it clears the map from getPlayerMap. It then reads each matching file in the player folder under getPluginOf(plugin).getDataFolder(), fills a PlayerData2 from the config section and registers it with addPlayer. In both cases it finishes by logging the player count and firing a PluginEvent. None of that logic is the problem. The type name it depends on is.

I'm renaming the class itself rather than adding a new class next to it. A subclass or alias would leave two names for one object. That is awkward here because the class keeps a static instance that the constructor assigns to this, and callers reach it through getInstance. Two types would blur which one owns that singleton. So every reference moves to the new name: the constructor parameter and field in the loader, the static accessor calls, the getInstance calls, the class declaration and its own self-references such as setDepth, the construction in FeatherBoard.loadData, and the lookup in ReloadCommand2. Other files probably refer to the old name too, so I still need to search the whole project before the build will pass.

The edge cases are about keeping behaviour identical. The loader mixes the injected plugin reference with getInstance(). These should be the same object because the constructor sets the instance, and the rename doesn't change that. The per-file error handling, the silent stop when the folder can't be listed, and the strings table indices all stay as they are. I won't touch the contents of the strings table. PlayerData2 and the other helper names are out of scope.

A test should cover both storage paths. With null storage and a folder of player files, the manager's player list should match the readable files, and an unreadable file should skip only that player. With an SQL backend, the rows should map to players by UUID. The final log line should report the same count as getPlayers().size(). A reload through ReloadCommand2 should still find the manager through getInstance and schedule a refresh.